Several hand-written binding classes for layouts with no variables repeat the same set of empty or constant ViewDataBinding overrides, one copy in each class. SsmActivityPrinterHelperBinding is one of them. The duplicated boilerplate hides the part of each class that matters, its view lookups, and every copy has to be edited if those overrides ever change. Each binding should keep only its views and constructor.

Today SsmActivityPrinterHelperBinding extends ViewDataBinding directly. Its constructor looks up the top bar, the buy link, and the title, content and arrow views of each section. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each of these does nothing, returns false, or both. The same five overrides appear word for word in NewTopBarBinding, HeaderBarBinding, IncludedLayoutBinding, SendPhotoBinding and the view-less bindings such as ActivityDahuaMonitorBinding. The cause is simply that each view-only binding carries the no-op contract itself.

I'll move those overrides into one abstract PlainBinding that extends ViewDataBinding. It forwards the (bindingComponent, root, localFieldCount) constructor and supplies the no-op bodies. Each variable-free binding then extends it and drops its copies and its ViewDataBinding import. Since the type is still a ViewDataBinding, callers that hold these bindings probably need no change. The behaviour of each method stays identical. A test should check that a SsmActivityPrinterHelperBinding still resolves its views and that setVariable returns false and hasPendingBindings returns false.